AutoScrollStep, which advances to the next song when auto-scroll finishes, still uses the old edition types, app.cifras.AppMode and com.gardetix.modelo.AppConfig. The edition enum is now app.cifras.Edition and its holder is now com.gardetix.modelo.AppEdition, so this class should move to those types. Otherwise it no longer matches the rest of the code and probably won't compile.

When the timer ends, AutoScrollStep clears refreshTimer and posts stopAction. It then checks AppConfig.getInstance2().getEdition(). For AppMode.FULL it looks at fullSongs, and for AppMode.LIGHT it looks at lightSongs. If songIndex is below size minus one and SettingsStore.isEnablePassSong allows it, it posts nextSongAction. The edition types now live in Edition and AppEdition, and the splash screen and edit screens are being moved to them the same way. So this file has to follow, or its imports stop resolving.

I'll keep the change to a straight rename. I'll keep calling getInstance2() rather than the new getInstance() wrapper, because that matches the other call sites, and the wrapper only forwards to it anyway. The FULL and LIGHT branches, the bounds check and the pass-song setting stay exactly as they are. A test should check that, with pass-song enabled, the next song is posted only when the current song isn't the last, for both FULL and LIGHT.